Links that web pages send to open an in-app screen still use the "exampleparent" scheme, which the app's router is not meant to use. In-app web links should use the app's own "exampleapp" scheme so page-triggered navigation opens the right screen.

In WebContainerTest, the check on link routing feeds the WebView client an app link, exampleparent://webview/controller with an encoded url query, and expects shouldOverrideUrlLoading to return true and the next started activity to carry "https://page.example/app" as its url extra. That scheme is probably a leftover from a parent or template project. The router and the manifest intent filters likely still need to use the app's own scheme. So I am renaming the scheme to exampleapp at its source rather than adding exampleparent as an alias. An alias would keep the stale name alive.

The test keeps both halves the same: a plain https link still goes through the router to the web screen, and the app link still decodes its url parameter. The only difference is the scheme. It's worth checking the other files that mention the old scheme, because any page or config still sending exampleparent would stop routing once the router no longer accepts it.